The CartItemResponse domain model uses field names that don't match the backend lists they come from. It has cartLookup, becauseYouLiked, mostLiked and carouselGoods. That makes it hard to see which API list feeds which field. The fields should be named after their sources, and every builder of CartItemResponse should be updated to use the new names.

This mapper turns the gateway LookupResponse into CartItemResponse. It maps cartList into cartLookup, goodsForgottenList into becauseYouLiked, goodsRecommendationList into mostLiked and goodsCarouselList into carouselGoods. The names describe UI intent rather than the data, so anyone tracing a field back to the API has to translate. I'm renaming the constructor parameters to carts, forgottenGoodsList, recommendedGoodsList and goodsCarouselList, which mirror the names the DTO mapper already reads. The mapping logic stays exactly as it is: the same sources, the same null-to-empty handling, and the same toDomainWithNulls(...).orEmpty() calls.

Renaming the data class parameters breaks every named-argument call site. So the CartItemResponseDto mapper needs the same rename, keeping its existing nullability behaviour. Any consumer that reads the old property names probably needs updating too, and I still need to check those. A test should confirm that each source list ends up in the correctly named field, and that null lists become empty lists.